The AlertNotificationViewModel has a LiveData field named isProcessing. That name does not say what the field is for, because it reads like a busy flag, and it does not match how the alert screen uses it. Give it a name that says it tracks whether the alert is showing. That makes the view model and the code that binds to it easier to follow.

Today AlertNotificationViewModel declares a public, non-final MutableLiveData<Boolean> named isProcessing. The constructor creates it fresh with new MutableLiveData, and it is not taken from the SavedStateHandle. The class comment says fields pulled from state are looked up by their string keys, so renaming such a field's key would detach it from its stored value. That risk does not apply here. isProcessing, like navigationEvent and carImageUri, is never read from state, so renaming it to alertVisible changes no persisted key and loses no restored value. I only have to update the field, the constructor assignment and the comment that lists the fresh fields. The state-backed fields such as displayTitle keep their keys untouched.

The field is public, so callers elsewhere probably still refer to isProcessing. That could include fragments, observers, or data-binding expressions in a layout. I still need to search the project and update each reference, or compilation or binding generation will fail. A test should check that alertVisible starts with no value and is not restored from state. It should also check that the fields backed by state still read their original keys.